The type codes in BaseCodes are called firstValue and secondValue. That says nothing about what they mean, so a reader of InData, OutData and other callers can't tell which code belongs to which data kind. Rename the codes so each one states its purpose, and keep the values as they are.

Today BaseCodes keeps two private static ints, firstValue = 1 and secondValue = 2. It exposes them through Companion.getFirstValue() and getSecondValue(). InData passes the first to the BaseCodes constructor, and OutData passes the second. The names are ordinal, not semantic, which is why InData needs a comment saying it "always passes BaseCodes' first value". The intent is that 1 marks input data and 2 marks output data, so I'll name the fields and getters after that: inDataCode/getInDataCode and outDataCode/getOutDataCode. A full enum is more churn than this calls for.

The values 1 and 2 stay the same, so behaviour doesn't change. Every caller of the old getters has to move over: InData, OutData, and probably other files I still need to grep. The InData comment now reads oddly and could be updated. A quick test should pin InData's code to 1 and OutData's to 2.